The static class behind the face-to-face and doctor requests is called FaceToFaceApi2. The name says nothing about what the class does, and the "2" suggests an older first version that readers will go looking for. It should have a name that describes its role: booking, doctor details and follows, comments, orders and payment. Every caller across the client and face2face modules should keep working the same way.

DoctorManager goes through the static FaceToFaceApi2 for three things: fetching a doctor by id, following him and unfollowing him. It passes the DetailCallback listener it is given, or its attentionListener field. Its class Javadoc links to FaceToFaceApi2 by name. The same class is used by DetailPresenter, DoctorLoader, DoctorVisitManager, AppointPresenter, CommentListPresenter, Face2FaceInfoPresenter and PayOrderPresenter. Between them they cover appointments, comments, orders, schedules and payment. I am renaming it FaceToFaceBookingApi. I am not splitting it into separate per-feature classes, because that would turn a simple rename into a redesign.

In this file the change is the import, the {@link} in the Javadoc, and the calls in fetchDoctor, addAttention and cancelAttention. The arguments and their order stay as they are. Every other caller has to move to the new name in the same change, or the build breaks. I also need to search the project for anything else that uses the old name, such as other imports or documentation references. No behaviour changes, so a successful build is the main check. Existing tests that go through these managers and presenters should still pass unchanged.